The address repository that backs city selection depends on helper types and methods whose names are unclear and that nothing else in the app uses. It needs them to parse the bundled province asset, to read the saved city-manager list, and to match city and district names during search. It also reads the key-value store through a different accessor from the rest of the code. The wanted outcome is a repository written against the standard JSON library, plain substring matching and the store's usual accessor. That keeps city selection working, readable, and testable alongside the other screens.

Today the repository does three things through unclear helpers. It parses the bundled "pca_202008_ft_v1.json" asset into a list of AddressProvince, caching the result in CacheStore and leaving the list null if anything throws. It reads the "city_manager" string from MmkvStore and, if that is non-empty, parses it into AddressManagerBean objects; an empty or missing value returns a fresh empty ArrayList. Its name search walks every province, city and area and adds a match whenever a name contains the query. The type tokens, the JSON parser and the substring check all go through classes with unreadable names. The store is reached as MmkvStore.INSTANCE, while newer code such as SessionManager uses MmkvStore.instance.

The fix is to use what the rest of the project already relies on rather than keep these helpers. The type-token subclass with its getter maps directly onto Gson's TypeToken and getType(), and the parser call maps onto new Gson().fromJson(json, type). The name check is called with the name, the query, false, and what looks like a default mask of 2. I read it as a case-sensitive containment test, so Kotlin's StringsKt.contains(haystack, needle, false) states that intent directly. I considered plain String.contains. I prefer staying with the Kotlin function because the existing call already passes an explicit ignoreCase of false. The MmkvStore reference switches to instance to match the other callers. I also bring in the androidx NonNull and Nullable imports so the file's annotations line up with the other Java classes.

Edge cases: the asset parse stays inside the try block, so a missing or malformed asset still leaves the list null, which the comment says callers already handle. For city_manager, the TextUtils.isEmpty guard stays in front of Gson, so fromJson never sees an empty string. Calling StringsKt.contains from Java checks its arguments for null. A city or area with a null name would therefore probably throw where it may not have before. The asset presumably always has names, but that needs a look. The `? extends` wildcard in the type tokens stays as it is, since Gson resolves it to the bean type.

Elsewhere, Gson has to be on the app's classpath, not only in tests. SearchHistoryManager imports TypeToken, so it probably already is, but I will confirm the build file. MmkvStore needs to expose `instance` in a form Java can read as a field, which SessionManager's usage suggests it does. The getString$default call should still resolve against that.

Tests should pin the parse end to end. The city-selection activity test expects every city from the asset, sorted by pinyin, with 重庆 and 厦门 in the right places, and that only works if the province JSON parses correctly. Beyond that, I want coverage of an empty "city_manager" yielding an empty list, a stored list round-tripping through Gson, and a search query matching both a city and a district by substring, case-sensitively.